The order list only ever shows the first ten orders of each type. Scrolling to the bottom and pulling up loads nothing new, so anyone with more orders cannot reach the older ones. The list should fetch orders page by page as the user pulls up at the end.

Today `getdatas` in `ItemOrderViewModel` always sends page 1 with size 10 to `/orders`, as its own doc comment admits. Whatever the fragment does on pull-up, the request never changes. It returns the same first ten rows, and the list is stuck. The fix is to let the caller say which page it wants. So `getdatas` takes a `page` argument, passes it through, and raises the page size to 20. `ItemOrderFragment.getdatas` already seems to track a `page` field, and it now passes that in. I still need to check that the fragment bumps `page` on load-more and resets it to 1 on refresh. It should also append rather than replace, and stop when a page comes back short.

The test should create 21 orders of one type and wait for exactly 20 rows, a full first page. It then scrolls to the end and pulls up with synthetic touch events. Finally it waits until the adapter holds 21 items. That pins both the new page size and that the second page is appended, not duplicated.